Phone registration has two problems. First, numbers starting with prefixes such as 17, 19 or 181 are rejected as invalid. Second, the registration screen pops up the verification code in a Toast and passes it on to the next screen, which compares it on the device. Any valid 11-digit mainland number starting 13–19 should be accepted. The code should only reach the user by SMS and should be checked by the server.

Today isMobileNO in Register matches only 13x, 15x without 154, and 180 or 185–189. That old whitelist turns away many numbers now in use. I'll replace it with a simple rule: a 1, then a digit from 3 to 9, then nine more digits. The same regex appears in RetrievePassword and OrderActivity, so I'll change them the same way to keep every screen in agreement. One edge case is that the pattern still takes digits only. Spaces or a +86 prefix fail exactly as they did before.

Register's success handler reads "verify" from the response. It shows the code in a Toast, adds it to the extras, and RegisterVerificationCode compares it with what the user typed. Instead, success will show only "验证码已发送" and pass phone and password. RegisterVerificationCode drops its verify field and sends the typed code as a "verify" parameter to users/insert.action. RetrievePassword does the same thing, dropping its hardcoded default and sending "verify" to users/update.action. With the getString call gone, the JSONException catch in this handler is no longer needed.

Since the server may now return no "object", HttpAsyncTask has to tolerate a missing field through optJSONObject and optJSONArray. It should also report parse failures through error(). Someone still needs to check that the server endpoints actually accept and check "verify".

Tests should cover the regex, for example that 17x and 19x numbers pass and 12x and 10-digit numbers fail. They should also check that the extras no longer carry "verify".